The track and flight loaders in the measurement tracker call ProjectStore's integer and long parsing helpers by names that no longer line up with that class's current parsing API. Both loaders should use ProjectStore's current helpers, so the tracker keeps building and saved tracks and flights still load with the same header, name, last-update and vertex-count values as before.

Both loaders read a header with ProjectStore.parseIntField, then a URL-encoded name, then the last update with parseLongField and a count with parseIntField. In the track branch, the header gives the format version and the count sizes the ContourSource. In the flight branch, the header result is thrown away and the last update becomes the FilterKey date. Related code across the project is moving to different method names in the same pass, such as addShape and addPoints on polylines. ProjectStore's parsing helpers are probably being renamed to parseInt and parseLong, which would leave these call sites stale. The fix is to point each call at the new names and keep the arguments and the order of reads as they are. I do not want a local wrapper that keeps the old names alive, because that would just split the API.

The main thing to check is behaviour. The comment on the track layout says a blank last-update line reads as 0, so I need to confirm that the renamed ProjectStore helpers still treat blank or padded input that way and do not throw. A test should load a format-1 and a format-2 track file, including one with a blank last-update line, plus a flight file. It should then check the label, the lastUpdate and the vertex count, and for the flight, the FilterKey date.